When a sign-in is refused partway through a session, for example because the password was changed elsewhere, the app shows the authentication-failed toast but should also bring the user back to sign in. The "authentication failed" and "refresh navigation" notices go out as system-wide broadcasts, even though only our own activity cares about them. Both notices should stay inside the app and reliably reach the activity, which should then show the sign-in screen with "Create account".

Today the async task base class sends "com.qualalix.monsciergesdk.AuthenticationFailed" with context.sendBroadcast, and QualalixUser sends "RefreshNavigation" the same way. QualalixActivity registers _broadcastReceiver for both filters with the activity's own registerReceiver and unregisters it in onStop. These are purely internal events, so a process-wide channel is the wrong tool. It puts the notices where other apps could see them and adds system delivery we do not need. I could keep global broadcasts and adjust the registration flags, but keeping the events in-process is simpler and matches what they are. So I am moving all three places, the two senders and the activity's register and unregister calls, to LocalBroadcastManager. Sender and receiver have to move together, because a local broadcast never reaches a receiver registered globally. One LocalBroadcastManager.unregisterReceiver call in onStop probably drops both filter registrations for _broadcastReceiver, but I should confirm that.

The existing ConnectSuperAsyncTaskTest checks the broadcast only by whether the shadow application recorded a sent intent. That proves nothing about whether anyone received it. I will instead register a local receiver on the application before the failing sign-in and assert that it heard exactly one AuthenticationFailed action. Local delivery goes through the main looper, so the test probably relies on post() draining it. In the account test I also want an end-to-end check. After sign-in I will change the stored password and clear WebServiceHelper's cookie manager, then navigate. After idling the main looper, the screen should show "Create account".